When MainActivity receives the integral (points) settings from the server, the callback keeps the response payload in a local called `response1`. That name sits right next to the `response` parameter and the `response.body().getResponse()` call. Readers keep mixing up the Retrofit response and the settings object, and it is hard to see at a glance which one each preference value comes from. I want the local to have a name that says what it holds. Behaviour must stay exactly the same: the same preference keys, the same stored values and the same JSON snapshot.

In `onResponse` for the `IntegralSetting` call, the code checks that the body is non-null and that `getCode()` is 200. It then takes `response.body().getResponse()` into a local `response1` of type `IntegralSetting.ResponseBean`. It serializes that local with Gson into the "json" preference. After that it writes twelve more preferences, from "regist" through "dixian". Each one is the `String.valueOf` of the matching getter on the same local. The only problem is readability. `response1` reads like a second Retrofit `Response`, and the method already has `response` in scope. The name suggests the two are related when one is really the parsed settings payload.

I plan to rename the local to `setting`, because the bean holds the integral setting values. I considered `bean` or `responseBean`, but those echo the type name and say nothing about what the data means. `integralSetting` would be fine too, but it clashes visually with the outer `IntegralSetting` type used in the `Call<IntegralSetting>` signature. `setting` is short, and each of the twelve preference lines stays readable. I am not restructuring the repeated `PreferenceUtils.setString` calls into a loop or a helper. That would go beyond a rename and risk changing keys.

The rename touches only this local: its declaration, the Gson serialization and every getter call in the block. Every reference inside the callback has to change together, or the file will not compile. That makes the rename self-checking. Nothing outside the method can refer to a local variable, so no other file needs changes. The null-body check, the 200 code check, the preference key strings and the order of writes all stay as they are. I should still make sure no other local or field called `setting` is visible inside this anonymous callback, so the new name does not shadow something. If there is one, I will pick a different name.

A test for this should pin down that behaviour is unchanged. With a stubbed successful response carrying known values, the "json" preference should equal the Gson form of the bean. Each of the twelve keys should hold the `String.valueOf` of its getter. A non-200 code or a null body should write nothing.